In the other-orders screen, every time the tab indicator setup runs again (for example when the order type changes and the titles are rebuilt), another page-change listener gets attached to the ViewPager. Old listeners keep driving stale indicator helpers. Only one listener should stay active, tied to the current indicator.

Right now the indicator setup in OtherOrderActivity builds a new FragmentContainerHelper around mIndicator. It then calls mViewPager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener that forwards onPageSelected to that helper. Nothing ever removes that listener. Since the setup probably runs more than once (mType switches between title sets), listeners pile up on the pager. Each swipe then drives every old helper as well as the new one, and those old helpers and the navigators behind them are never released.

I'll keep a reference to the listener in a field, mPageListener. Before building the new helper's listener, I remove the previous one if it is non-null, then add the new one. The null check covers the first setup. I prefer this to calling clearOnPageChangeListeners, because that would also drop any listeners other code may have put on the pager. The direct navigator selection after the listener stays as it is. A test should run the setup twice, swipe once, and check that the helper's handlePageSelected runs only on the latest helper.